The config store that `RequestManager.getConfigStore()` returns exposes its integer switch lookup as a method named `a(key, default)`. That name says nothing about what the call does. Dozens of screens read runtime switches through it: the HK stock first page, the margin-trading limit screens, voting, order entry and others. Readers can't tell at a glance that they are looking at a config value read. They also can't easily search for every place that does one. The lookup should go by a descriptive name that reads as "get this function switch's value" at every caller. The behaviour, the keys, the defaults and the 10000 "enabled" convention must all stay exactly as they are.

Today this page reads four switches through `RequestManager.getConfigStore().a(...)`. Two of them, `ggt_jy_first_page_hide_permission_open` and `ggt_jy_first_page_hide_vote_and_permission`, hide layouts and the divider lines when they equal 10000. `ggt_kh_use_security_h5_url` decides whether the permission entry and `request()` go through the H5 path. `weituo_ggt_firstpage_init` gates `showDialog` when it is 0. Every call passes 0 as the default. The logic is fine. The trouble is the accessor's name: `a` is opaque, so each reader has to work out that it returns a configured int for a key. Grepping for it is hopeless, because `a(` also appears on unrelated objects, for example `account.a("qsid")` elsewhere.

I'm renaming the config store method to `getFunctionValue` and updating every caller in the same change. I'm not adding a thin wrapper beside `a`, and not wrapping the lookup in a per-class helper. Keeping both names would leave two ways to read the same switch, and the unclear one would linger. A full rename keeps a single call shape that the compiler checks everywhere. The method stays on the store that `getConfigStore()` returns, so no caller has to change how it reaches it.

The edge cases come down to not changing semantics. Each key string stays as it is, and so does each default, including the non-zero one at `wenjiaosuo` with 10000. Each comparison keeps its form: `== 10000` for most switches and `== 0` for `weituo_ggt_firstpage_init`. The rename has to reach every caller in the project, and any caller I miss should show up as a compile error. Probably some code still calls `a` through reflection or a string name, which a compile wouldn't catch, so that still needs a look. A test should check that `getFunctionValue` returns the stored value for a present key and the supplied default for a missing one. It should also check that this page hides `line6` when either hide switch is 10000.